When the search screen goes to the background, its pending connection checks and automatic page skip are cancelled. When the user comes back, they are never rescheduled, so the screen stays stuck. After returning to the foreground, the checks and the skip should run again.

Right now onStop in SearchViewModel calls cancelDelay, which drops every pending delayed callback. This is so nothing navigates from the background. But nothing puts those callbacks back. Whatever scheduled the connectSuccess checks and the skipPage fallback probably ran once at setup. So after a stop-and-return, the screen never checks the connection again and never moves on. I'll keep the cancel in onStop and set a private stopped flag there. In onStart, if the flag is set, I clear it and schedule connectSuccess at 5000 and 7000 ms and skipPage at 10000 ms with delay. Guarding on the flag means the first onStart does not double-schedule on top of the original setup.

The timers restart from zero rather than resuming where they left off. That is simpler and good enough. It is worth checking that the original setup uses the same delays, so the two paths match. A test should pin down three things: nothing fires while the screen is stopped, each of the three callbacks fires exactly once after onStart following onStop, and a plain first onStart schedules nothing extra.